The view-binding classes for the simple text layouts, such as ActivityKiuamaBinding, do not line up with the AndroidX view-binding library. They implement a ViewBinding interface and use a ViewBindings helper from a bare `viewbinding` package. Their nullability markers, NullabilityAnnotations.NonNull and the unclear NullabilityAnnotations.Nullable2, are probably not recognized by the toolchain either. As a result the classes likely fail to compile, or at least lose their nullability contract in lint and Kotlin callers. These bindings should work against the standard AndroidX interface and annotations, with inflate, bind and getRoot behaving exactly as they do now.

Right now ActivityKiuamaBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. It marks the root view, the tvTextFaoce field, the constructor parameters and every static factory with NullabilityAnnotations.NonNull. The `parent` argument of the three-argument inflate is marked NullabilityAnnotations.Nullable2. None of these names match the AndroidX artifacts. ViewBinding and ViewBindings live in androidx.viewbinding, and the nullability annotations live in androidx.annotation. So the class is probably not compiling against the real library, and its @Override of getRoot may not be checked against the real interface. Even where it does build, lint and Kotlin interop treat the custom markers as opaque, so callers lose the platform-type information.

I plan to point the two imports at androidx.viewbinding. I will then replace each nullability marker with the fully qualified androidx.annotation.NonNull, and use androidx.annotation.Nullable for `parent`. I'm keeping the qualified form rather than adding imports so the change is a one-for-one substitution in every binding file, which keeps the edits easy to check.

I considered an alternative: add a local NullabilityAnnotations holder that declares NonNull and Nullable2. I'm rejecting it because it keeps the tooling blind to the annotations. It also leaves the confusing Nullable2 name in place, and it does nothing for the ViewBinding interface mismatch.

Behaviour must not shift. The layout resource inflated, the "inflate detached, then bind" flow, the id lookup in bind and its error on a missing view all stay as they are. Only names resolve differently.

The same substitution is needed in the sibling bindings: LupkfTextBinding, AxxxgTextBinding, TextRowBinding, TextLineBinding and probably others. A leftover reference anywhere would keep the build broken. I still need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies, or enables view binding, so the new names resolve.

A test should pin down several things. The module should compile with no remaining references to the old package or markers. ActivityKiuamaBinding.inflate should return a binding whose getRoot is the inflated LinearLayout and whose tvTextFaoce is non-null. Calling bind on a view lacking the expected id should still throw, with an error naming that id.